Several UI tests fail intermittently because they wait only briefly for asynchronous work to show up. Examples are a like count updating or the pay dialog being dismissed. On a slow or loaded machine those waits time out. The tests should allow enough time that these flaky failures stop, without changing what they assert.

In TopicTest, two waits use AppHost.until with a 2000 ms limit. One waits for the likeNums text to reach "1" and the other waits for the "paydialog" fragment to go away. Neither wait checks its return value. The assertEquals or assertNull right after does the real check. So when the UI lags past two seconds, the assertion fails even though the app behaves correctly. The T.until helper wraps AppHost.until with 5000 ms, and other suites such as DatingTest, GameTest, PartnerTest and TvShowTest hard-code 5000 or 2000. All of them are probably affected the same way.

I'm raising every such wait to 10000 ms. I'm doing it at each call site and in T.until, rather than adding a new constant or changing AppHost.until's default. That keeps the change mechanical and leaves the assertions untouched. Since until returns as soon as the condition holds, passing runs shouldn't get slower; only failing ones take longer. I'll still grep for remaining 2000/5000 waits. AppHost.follow(2000) is a different call and needs a separate look.